The settings store, the column-count picker and the accent-color dialog sit under opaque names like f.n.a.g_2, h.a.a.t.b_2 and h.a.a.t.a_2, with methods called d, get, b and a. Nobody can tell what they do from a call site. The classes should get descriptive names and sensible packages so the album grids, themes and settings code read clearly, with no change in behaviour.

Today AlbumsFragment reads the grid column count through g_2.get with the preference_n_columns key and a default of 2. AlbumDetailFragment does the same with a default of 3. BaseActivity calls g_2.init and reads the accent color the same way. The class itself is a small static wrapper over the default SharedPreferences. Its write method is named d and its read method is named get. That tells a reader nothing, and the package f.n.a has no place in the project's gallery.app.core layout.

I'll move it to gallery.app.core.util.settings as SettingsStore, with putInt and getInt. That keeps the static API as it is. Changing it to an injected instance would change every caller's shape, which is more than this rename should do. The dialogs move alongside as ColumnCountDialog and AccentColorDialog. Every caller has to switch over: both fragments, BaseActivity, SettingsActivity and the column dialog. LockJobsTest should still check that picking the third column item stores 4, now read back through SettingsStore.getInt. Keys and defaults stay the same, so preferences users have already saved keep working.